Saving to an archive does not keep the missions' progress or the 任务 log. After loading, a taken mission and its kill count are gone and the log is blank. The save should carry both so that a loaded game resumes where it was left.

Record 3 of "abc" today holds only the bag: a 4-byte money int, 55 item counts as shorts and the two quick-slot bytes. That makes 116 bytes, and this rules test asserts exactly that. I plan to append to the same record rather than open a fourth one. First comes each mission row's state and count, one byte each, taken from Achievements.getProgress(). Then the log as a short length followed by its UTF-8 bytes. Keeping it in record 3 means the existing archive records and their numbering stay as they are.

The record's size now varies with the number of mission rows and with the log text. So the expected size here should be written as 118 plus the progress array's length, for an empty log, rather than a hard number. loadBag has to read the same layout back. The menu test should check that a taken mission, its kill and the log text survive a save and a load.